The SNS dialog is meant to cover the whole screen, and the code comments say so, but the status bar still shows while it is open. The dialog should actually hide the status bar and display full screen, with the transparent background it already has.

In SNSDialogFragment, the dialog window drops its title and then calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask, so FLAG_FULLSCREEN never reaches the window and the status bar stays visible. The comment above the call says the intent is to go full screen, so the mask is the mistake.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. Adding FLAG_LAYOUT_IN_SCREEN to the value is not needed, since nothing suggests the layout change was ever wanted. addFlags would also work, but fixing the existing setFlags call keeps the edit small. The requestFeature call, which has to run before setContentView, and the transparent ColorDrawable stay as they are. A test should check that the dialog window's attributes include FLAG_FULLSCREEN once the dialog is created.